The FF SDK tests repeat the same boilerplate in several classes. Each one parses the game's reply JSON inline, and each one opens and closes a throwaway socket on 127.0.0.1 to make the SDK point at a dead port. The pay-center tests also keep their own copy of the logic that builds a started activity and destroys it after the test. Only that copy destroys the result screen, and a screen's static state clears only when the screen is destroyed, so screens started through the shared path are never cleaned up. I want these patterns to live in the shared test base, so every test class tears down the same way and reads more plainly.

In this test class, every place that checks an SDK reply does the same thing: awaitReply for the code with a 10000 ms wait, then getString("msg") wrapped in a new JSONObject. That happens for 2004 after logout and switch-account, for 2001 in loginFails, and for 2002 when the pay screen is closed. The login, pay-center and base classes have the same expression again. I will add sdkReply(code) to FFTestBase and route all of these through it, including loggedIn in the base. The wait and the parsing stay the same. Only where the code lives changes.

The "server is down" setup is also copied in two places here and once in the screens test. Each copy opens a ServerSocket on port 0 bound to 127.0.0.1 with backlog 1, points the SDK at that port, and lets try-with-resources close the socket. Because the socket is closed once the block ends, nothing listens on the port, which is what the timeout-message test and the init-fails-but-keeps-dtime test need. I will move this into a static serverDown() on the base with the same body, so the closing still happens before the test goes on. These files then no longer need the InetAddress and ServerSocket imports; the base picks them up instead.

The bigger reason for the change is screen lifetime. The base's startedScreen builds the activity the app started last and returns it, but it drops the controller, so that screen is never destroyed. FFPayCenterTest works around this with its own resultScreen(), which keeps each controller in a list and pauses, stops and destroys them in an @After method. Its comment says the result screen's static paying flag clears only on destroy. Instead of that one-off copy, I will have startedScreen keep every controller in the base and run pause/stop/destroy on them in the existing stopServer @After, before activity.finish(). Doing it before finish mirrors the order the pay test used implicitly, with screens going away before the game does. After that the pay test can drop resultScreen, its own @After and payReply, and call startedScreen(FFPayResultActivity.class) and sdkReply(2002) directly.

One edge case needs care. The controller list must be per instance and not static, so one test's screens never carry into another. Destroying a screen that already finished itself should be harmless, since the pay test already did exactly that. Other classes that call startedScreen will now also have their screens destroyed. That is probably what we want, but any test that relies on a screen's static state outliving the test method needs a look.

No assertions change. The tests should still pin the same behaviour: code 0 replies for 2004, code -1 with the message for failed 2001 logins (including the timeout string once the server is down), -1 with orderId g-77 for a closed pay, and an unchanged dtime when init returns "false". Running the pay-center tests back to back is what confirms that the shared teardown clears the paying flag the same way the local one did.